Two tests in the save/share pop test class each repeat the same setup. Both open the official shop, wait for the mall page to show its shop URL, tap the download button, wait for the pop to appear and then wait for its materials list to fill. The copies can drift apart, and any change to how the shop is opened has to be made twice. I want that setup written once and shared by both tests. The tests should still check exactly what they check today: the saved title matches backend goods, and the "保存中..." dialog shows and then goes away.

Today `officialShopSavesAMaterial` and the test below it, which points every goods `pic` at a missing image, each run the same block of about seven lines. The block calls `RouterUtil.getInstance().toOfficeShop()`, follows `OfficalMallActivity`, waits for the "https://h5.mall.example/shop/" text part, and clicks `tv_down_load`. It then waits until `latestPop()` is showing and until the `list_office` RecyclerView has at least one child. Only what comes after that differs. One test reads the first row's `tv_title` and asserts that it matches a backend goods title. The other clicks `tv_save` and watches the saving dialog come and go.

I'll move the common part into a private helper that returns the populated RecyclerView. I considered extracting only the navigation and leaving the pop waits in each test. But both tests need the list, and the wait for children is part of the precondition, so the helper ends with the list ready to use. A helper that also clicks `tv_save` would not fit the first test, because it must read the title before clicking. So the helper stops at returning the list.

Order matters in the missing-image test. The `forEach` that rewrites `goods.pic` has to run before the helper call, so the shop loads the broken URLs. The permission grant and `signIn()` also stay ahead of it in both tests. The helper relies on `follow`, `waitForTextPart`, `waitFor` and `latestPop` from the base class or this class, so no imports change. No new test is needed. Both existing tests should pass unchanged, and that is the check that the extraction kept the same behaviour.